The programme guide's timeline no longer fits the rest of the guide. The guide entry points now describe the visible time window with a bounds type from the epg2 package and hold the hour height, current time and timeline offset as ordinary Compose state. The timeline pieces, including the one that turns a programme index into its box, still expect the old range model and the old state holder, so the guide cannot hand them what it has. The timeline should take the guide's own range and state objects directly and place programmes exactly where it does today.

ProgrammeRectProvider holds the programmes, a padding, a ProgrammeRange, the BoxWithConstraints scope and a v3_2 for the current hour height. For an index with a programme, it takes the programme's start and end and range.start as milliseconds. Its top is 3 × padding plus hourHeight × (start − rangeStart) / 3600000. Its height is hourHeight × (end − start) / 3600000 minus padding, floored at 0. Its width is the box width minus twice the padding, also floored at 0. An index with no programme gets four zeros. It reads ProgrammeRange's start field and Programme's start and end fields directly.

The guide functions build the timeline from a MyBounds range and MutableState values made with cf.q_2.j1, and pass them through TimelineContent. So the type this provider takes has to be MyBounds, and its height holder has to be androidx.compose.runtime.State. I could wrap MyBounds in a ProgrammeRange at the call site, and wrap the states in v3_2. That keeps two parallel range models and copies the window each time it is built. Taking the types the caller already owns is simpler. MyBounds exposes getStart(), so range reads go through the accessor. Programme reads go through getStart() and getEnd() as well, which the guide's programmeItem already uses. Only getValue() is called on the state, and State provides it, so the read-only State type is enough even though the caller holds MutableState.

The arithmetic must not move, so I keep the hour constant, both max-with-zero clamps and the 3 × padding offset exactly as they are. A programme that starts before the range's start still gets a top below 3 × padding, as it does now. TimelineContent constructs this provider, so its fields and constructor change the same way. TimelineOffsetRect and both EdgeDrawer constructors, including the kind 2 colour state, switch to State too. GuideScreen's range field becomes MyBounds. The reminder screen and any other holder of ProgrammeRange or v3_2 in this package still need checking.

A test should pin the worked example in the comment: padding 8, hour height 120, and a programme 30 minutes after the range start lasting 90 minutes. That gives x 8, top 84 and height 172, with width equal to the box width minus 16. It should also cover a missing index returning all zeros, and a very short programme whose height clamps to 0.